The add-number composables still use the old Spruce theme API. They import the top app bar from the legacy `theme` package, read styles through `SpruceTextStyleProvider.current` using custom names such as `mediumMedium` and `medium`, and read colors through `SpruceColorProvider.current`. Other screens are moving to the unified `app.theme` API: the `textStyle` and `colors` accessors and Material-style type roles. This file needs to move with them, so it keeps compiling once the old entry points go away. Button labels, dialog title and body, and the screen title should look the same as before.

Right now this object keeps its composables as vals: the "add anyway" and "cancel" button labels, the phone-match dialog title and body, and the "add phone number" title column. Each one reaches the theme through `SpruceColorProvider.current`, and all but the title column also through `SpruceTextStyleProvider.current`. The file also imports `spruceTopAppBar` from the bare `theme` package. The sibling screens being migrated alongside (referral program, Evvi via fragment, mobile caller ID, calling preference) all switch to `app.theme`, use `.textStyle` and `.colors` accessors, and use Material-style role names. So this file should follow the same pattern rather than leave a mixed API behind.

For the top app bar, I import `app.theme.SpruceTopAppBar` under the alias `spruceTopAppBar`. That leaves the existing call sites as they are, which is what the other migrated files do. I still need to check the call sites here against the new parameter names. In the calling-preference file, `content` and `leadingIcon` become `title` and `navigationIcon`, so any call in this object that uses the old names has to change too. For text styles, I map by role. `mediumMedium` on the button labels becomes `labelLarge`, matching how button text maps elsewhere. The body style `medium` becomes `bodyLarge`. `titleSmall` keeps its name. Color names (`spruceColorPurple`, `textPrimary`) stay; only the accessor changes to `.colors`. The hard-coded 20.sp bold title stays as it is.

The risk is visual drift. `labelLarge` and `bodyLarge` may not carry exactly the same size and weight as the old tokens, and the purple color must still resolve under `.colors`. A screenshot or preview test of the add-anyway dialog should confirm that the button labels, title and body render with the intended sizes and colors, and that the title row still looks right.